StringRequestCall and its sibling request-call classes use meaningless parameter and local names such as t, bool, th and str. That makes the connectivity check and the key handling hard to read and review. Give them descriptive names with no change in behaviour.

StringRequestCall.apply casts its input to Boolean. If the value is false it throws NoInternetException. Otherwise it returns apiHelper.getUserRating(key). Any throwable caught in the try is passed through sneakyThrow. The names t, bool, th and the constructor's str say nothing about their role. The input is really a connectivity status, and the string is the key stored in the key field. I'm renaming them to status, isConnected, throwable and key. The same pattern recurs in the sibling calls (StringIdRequestCall, KeyedRequestCall, FileUploadCall and others), so I'm applying the same renames there for consistency.

This is rename-only. Casts, the booleanValue check, the exception message, the delegated API call and field assignments stay identical. The constructor parameter now shares its name with the field, so the this.key qualifier is required. Existing tests should still pass unchanged. The cases worth pinning are that false yields NoInternetException, true returns the rating call, and a null input still fails on unboxing.